The screen-routing code uses bare integers, both where screens are launched and where the container activity picks a fragment from the "item_id" extra. Other magic numbers also sit in the adapters and activities: work-order status ids, summary modes, a request code and a dialog mode. Readers can't tell what 6, 7, 88 or 99 mean. A sender and receiver can also drift apart without anyone noticing. Each code should carry a name that states its purpose, and senders and receivers should share one definition. App behaviour should not change.

Right now ContainerActivity.setFragment switches on intent.getIntExtra("item_id", 0). Some branches match resource ids and others match the literal values 5, 6, 7, 88 and 99. Code 6 opens JobConsolidationPreviewFragment with the "selected_job" list. Code 88 opens the grouped-invoice generation path, which reuses the job list only when "is_exiting_group" is set. Code 7 opens InvoiceDetailFragment with the flag false, and 99 opens the same fragment with the flag true. The senders repeat the same numbers: InvoiceListAdapter puts 7 and GetPaidActivity puts 88. Nothing links the two sides except the reader's memory.

I'll give these routing codes named constants in Constant, for example ACTION_INVOICE_DETAIL and ACTION_GROUPED_INVOICE_DETAIL, and use them in the when branches and in every putExtra. I'll also rewrite the comment on the 99 branch so it points to the constant and not to "code 7". The values have to stay exactly the same. That keeps the mapping identical, and a missing extra still reads as 0 and matches nothing. A `when` on Int accepts these names as branch conditions as long as they are plain Int values. I'm avoiding an enum because intents carry an Int and the resource-id branches sit in the same switch.

The same cleanup covers WorkOrderListAdapter's status ids 8, 1, 9 and 7 and its summary modes 1, 3 and 2. It also covers VehicleHistoryActivity's mode 2, AdminMainActivity's request code 111, and the language dialog's mode 2. The remaining senders of "item_id" that aren't in front of me, such as code 5, still need checking. A test should pin each constant's value, and it should confirm that launching with each code still reaches the same fragment with the same title and flag.